Colour lookups across the codebase are inconsistent. Some files alias androidx's ContextCompat as ColorResources, while others call a separate app.resources.ColorResources helper through getColor or resolveColor. Readers cannot tell which one a given call uses. The goal is for every colour-resource lookup to read plainly as the androidx call, with no change in which colours are resolved.

In this theme file, defaultTheme builds a ThemeBackend with four colours: colorPrimary, colorOnPrimary, colorGradientStart and colorGradientEnd. Each comes from getColor against CitiesApplication.getInstance(), called through an import alias that renames ContextCompat to ColorResources. That alias shares its name with the app.resources.ColorResources class that ScanOverlay and SpanFormatter use. So the same name means different things depending on the import, which is the confusion I want gone.

I could keep the alias and point everything at it, but that keeps the misleading name. Instead I drop the alias and write ContextCompat.getColor directly. This leaves every argument and resource ID as it is, so behaviour here stays identical. Other Kotlin files that use the alias, and the Java and Kotlin users of the app.resources helper, have to switch too. Whether that helper ends up unused and can be deleted still needs a look. Compiling is the main check.